The debug logging helper in DbBase reads the debug flag through `R.BoolIds.debug`. The generated resource class has no such nested class, so this no longer resolves. The debug flag should be read the standard way again. DbBase also needs columns for storing a REST call's result and timestamp next to its status.

The logging helper in DbBase gets the provider's Context and calls `getResources().getBoolean(R.BoolIds.debug)`. The comment there notes that `getContext()` is null on objects the provider framework did not create, so the call throws for them. That behaviour should stay as it is. The real problem is the reference itself. The bool IDs now live in separate holder classes, `BoolIds` and `ResourceIds.BoolIds`, which only alias `R.bool`. So `R.BoolIds` is not a real member of the generated class. I could point at one of the holder classes, but that adds a needless hop and there are two competing holders. Using `R.bool.debug` directly matches what AppUpdateService, UpdateChecker and DatabaseHelper are switching to.

Next to `REST_STATUS` I am adding `REST_RESULT` as a text column and `REST_TIMESTAMP` as a long column. Table creation and any upgrade path probably need to know about them, and I still need to check how subclasses use these columns. A test should confirm that debug logging still resolves the flag. It should also check that the new columns carry the right names and types.